In a text-and-icon list row, the action meant for a long press on the row currently fires on a single tap. Tapping a row runs its long-press action by accident. The row should run that action only on a long press, and rows that have no long-press action should react to neither taps nor long presses.

At present, when the action has a non-null getOnLongClick, the holder attaches it to the whole row with setOnClickListener. A plain tap on the row therefore runs the long-press handler, and the comment even says so. The icon separately runs getOnClick. The fix is to attach the handler with setOnLongClickListener and return true, which marks the press as consumed. When the action has no long-press handler, the listener I reset to null has to be the long-click one.

Because holders are recycled, I also have to clear the long-click listener in the branch that clears the row's click and touch listeners and sets clickable to false. Otherwise a row that ends up in that branch could keep a long-press handler from an earlier item. I am no longer giving the row a click listener, but the remaining setOnClickListener(null) call stays, since it still clears any leftover click listener. A test should check three things. A tap on the row does not run onLongClick. A long press does run it. A recycled row bound to an item without a long-press handler does nothing on a long press.